The button and dialog text lambdas (the close button, the "email not found" title and the "email not found" copy button) do not build cleanly against the Compose runtime. They cast to ComposerImpl without importing it. They also pass the arguments to its shouldExecute check in an order that does not match what it expects. These lambdas should compile, and each should show its string resource when recomposition is needed and skip its group otherwise. Without that, the screens holding these buttons and titles cannot be built or shown.

Each lambda in ButtonLambdas casts the composer to ComposerImpl. It then calls shouldExecute with the force bit (i & 1) first and the "changed" boolean second. For the button lambdas the boolean is (i & 17) != 16; for the title lambda it is (i & 3) != 2. If the check passes, the lambda renders Text with the stringResource for StringRes.close, email_not_found_title or email_not_found_copy. If it fails, it calls skipToGroupEnd. The file imports StringResources_androidKt but not ComposerImpl, so the class name probably does not resolve from app.ui. The call shape, an int before a boolean, is the opposite of the order I need here.

The fix is small. I import androidx.compose.runtime.ComposerImpl and put the boolean first and the force bit second in all three calls. The masks, the Text arguments and the skipToGroupEnd fallback stay exactly as they are. I am not rewriting these into explicit getSkipping checks or inlining the logic. Keeping the single shouldExecute call matches how the rest of the package's content lambdas are written. It also keeps the skip semantics in one place. I still need to check the shouldExecute declaration to confirm this order, because several sibling lambdas in the package call it too and need a look as well.

The main edge case is the force bit. When i & 1 is set, the body should run even if the changed bits say "unchanged". When neither condition holds, only skipToGroupEnd should happen and no Text should be emitted. A test should pin this down for each lambda. With the unchanged pattern (16 for the button scope, 2 for the title) and bit 1 clear, the group is skipped. Any other value renders the expected string resource.